Confirming the "update available" dialog should open the app's page in the store, but its handler expects the wrong kind of object behind the dialog. Instead of opening the store or showing the communication-error toast, it breaks. Users need this button to reach updates.

In the default branch of DialogActionListener.onClick, the target is taken as an AppCallbackHolder. Its own target is cast to ContextHolder to get a context for AppUtils.startCommunication. The object that starts the update check and carries the context is probably an UpdateCheckTask, not a ContextHolder. The ContextHolder name now belongs to the UBX printing holder in base, which has a host and a launch intent but no context field. The catch block repeats the same cast to build its toast, so a wrong type would throw again inside the handler rather than end in the toast. That makes the cast itself the thing to fix, not the error handling.

I'll cast to UpdateCheckTask in both places, update the comment to match, and swap the import. startCommunication launches a market intent with FLAG_ACTIVITY_NEW_TASK and throws when no app can show it, which the catch turns into the errorInComunication toast. I still need to check that every place building this dialog's default-branch holder really puts an UpdateCheckTask in it. A test should pin down two things: with an UpdateCheckTask target, the store intent is started from its context; when starting it throws, the toast appears and nothing is rethrown.